The shared configuration fields are named for things they do not hold, and that makes the setup menu hard to follow. The first setup rows (car, transmission, course, controls, sound, vibration) are stored in fields called unlockedCourses, highScore, bestTime, soundMode, controlMode and musicOn. The cleared-course bits live in optionFlags, and the record times sit in arrays called startPositionsA/B/C. I want every one of these fields named for what it actually stores, everywhere it is used. Saved games and game behaviour must not change, so that readers and tests can tell what a setting is from its name.

Today the setup menu constructor copies six GameConfig fields into values[0..5] in row order. The names of those fields do not match the rows. unlockedCourses feeds the car row, which update uses to load car textures through scene.carId. highScore feeds the transmission row and bestTime the course row. soundMode holds the controls choice and controlMode holds the sound choice. The sound row is the one that writes straight back and calls Screen.refreshSound, and it goes through a field called controlMode, which reads like a bug even though it works. optionFlags decides whether row 0 offers 13, 12 or 4 cars and whether a course gets the cleared mark, so it is really a set of cleared flags.

The fix is to rename, not to move data around. GameConfig gets car, transmission, course, controls, sound, vibration and clearedFlags. The record arrays become bestLaps, bestTotals and rankingTimes, and the neighbouring misnamed fields are renamed too. Behaviour stays exactly as it is. The setup menu keeps the same index-to-field mapping, and saveSettings keeps skipping values[4] because update already writes GameConfig.sound. Its comment has to name the new field. The swap between soundMode and controlMode is the easiest place to slip: values[3] must become controls and values[4] must become sound, not the other way round.

SaveData.restore and persist read and write these fields by position. The byte and long order has to stay the same so that existing saves still load. Only the identifiers change, and the check of mask 8 that sets RaceStateMachine.newRecord keeps using the renamed flags field. The comment in GameConfig about the 4/4/6 array lengths setting the save layout still holds under the new names. Screen's class comment mentions selectedCourse as the state key, which becomes gameState, and any other reference across the project needs updating as well. I would grep for each old name, because reflective accesses will not fail at compile time.

SaveTest reaches into GameConfig by string through Emulator.get, set and getInt, so its field names have to be changed by hand. Otherwise it fails at runtime instead of at compile time. The test should still check that the setup choices, the cleared flags and entries of the two record arrays all survive a restart with their values intact.